The report download screens currently list files from whatever directory path the request supplies. The file tree and the file count work for any folder on the server, not just the report output folders configured for each report set. They should only list folders that are a report set's configured report path (V3 in jes_report_set) or lie beneath one. Anything else should produce an empty tree and "没有文件". Separately, when the query behind the download page fails, the page still renders as if nothing went wrong. It should fail visibly.

Today the tree endpoint calls new File(path).listFiles() for the root node and new File(node).listFiles() for child nodes. getFilesCount does the same with its path parameter. Nothing checks the path first, so the listing follows whatever string the client sends. The page-building method also has a problem: it logs a database error, swallows it, and still returns "nojspDownload". The user gets a broken page and no error.

I plan a private helper, inReportFolder, that gates every listFiles call. It queries the non-null V3 values from jes_report_set through JdbcSupportDAO and compares canonical paths. Canonicalizing resolves ".." segments and symlinks, so a plain string prefix check cannot be fooled. The helper accepts a path equal to a base or one that starts with the base plus File.separator. The separator matters, because otherwise a sibling folder like "reportsX" would pass for "reports". If canonicalization throws IOException, I log it and return false. When the check fails, files becomes null, and the existing null handling already yields an empty tree and "没有文件". I am not moving the configured folders into a cached list, because report sets can change at runtime. Querying on each call is simple, and the table is probably small. For the page method, I rethrow the caught exception as an IllegalStateException so the failure reaches the framework's error handling.

Tests should cover a configured folder itself, a subfolder, a path that escapes through "..", a sibling with the same prefix, and a path outside every configured folder.